The AI module and several neighbouring classes convert numbers to int by wrapping a primitive in a boxing constructor such as new Float(...), new Double(...) or new Integer(...) and then calling intValue(). Those constructors are deprecated and marked for removal in current JDKs, so the build is noisy with warnings and will eventually stop compiling. Each throwaway object also costs an allocation in hot paths like the per-degree search loops and line-of-sight checks. These numeric conversions should go away, with exactly the same truncation results for movement, spotting, damage and speed.

Right now the AI code turns numbers into ints by building a wrapper object and unwrapping it again. Examples are new Float(rndnumber).intValue() in random(), new Double(XP * dist).intValue() in the 360-step heading search, and new Double(i * m).intValue() in each direction branch of the land-blocking check. The same pattern shows up for ShipClass damage and float points, for the Calendar HOUR and AM_PM fields, and for the final speed value. Wrapping an int in new Integer(...).intValue() just to get the same int back does nothing. For float and double sources, intValue() is defined as the narrowing primitive conversion, so a plain (int) cast gives the same result in every case: truncation toward zero, NaN becomes 0, and infinities clamp.

I'll use direct casts everywhere and not switch to Math.round or Math.floor. Those would change behaviour. Negative offsets from sin and cos are common in the heading and spot code, and they currently truncate toward zero. The comment in setLoc says it outright: 3.9 gives 3 and -0.5 gives 0. Rounding or flooring would move ships by a pixel and could change which m_mapnav cell gets tested. The casts keep random() returning 1 to value, because nextFloat() lies in [0,1) and the +1 comes before truncation.

The trap is precedence. A cast binds tighter than multiplication and addition, so every expression that used to sit inside the constructor needs its own parentheses. I'll write (int) (XP * dist) + xpos, (int) (xpos + dist * XP), (int) (distance / 2) and (int) (distance / 5). Without those parentheses the code would truncate just the first operand and quietly change the results. The speed ratio needs care as well. new Float(dam) / new Float(scdam) unboxes to a float division, and (float) dam / scdam promotes scdam to float, so it is still a float division and not an integer one. If scdam is zero, both forms give infinity or NaN as before. For speed = (int) speed, speed is probably a float, since it was fed to new Float; the cast truncates it just as intValue() did.

The ShipClass getters getDamagePT() and getFloatPT() must already return a numeric type, because the old code passed their result into an int-producing constructor and used it in int arithmetic. So I can use them directly, and damage < getDamagePT() / 2 stays an integer division. The per-ship getDamagePT() and getFloatPT() calls on Ship return strings that get parsed. I'm leaving those new Integer(String) calls alone in this pass, because they parse text and aren't numeric conversions, and they deserve their own look.

The same cleanup has to happen in the other classes that use the pattern so the warnings disappear across the whole build. That means the campaign text builder's HOUR, MONTH and AM_PM reads, DataBuilder's random ship pick and repair math, the map's wind and heading lines, the division dialog's damage and fuel display, the task force's setPos, setLoc, setSpotLoc and getRange, the other random() helpers, and the main window's three-quarter speed. In setPos, assigning an int to a double field widens it implicitly, so no cast is needed there.

Tests should pin down the behaviour that must not move. random(n) must stay within 1..n for several seeds. setLoc and setSpotLoc must truncate negative fractions toward zero. The way-check has to return the same blocked or clear results on a small hand-made m_mapnav grid for all four direction branches. The ship speed scaling has to match for a damaged ship, for example one at half its class points giving half speed before the final truncation. The 24-hour conversion has to give 15 for 3 PM.